On another user's profile, the posts tab shows the no-network strip when opened offline, but tapping "click to refresh" on that strip does nothing. The replies tab already reloads when its strip is tapped. The posts tab should act the same way, so a user who reconnects can load the posts without leaving the screen.

In OtherUserTieziActivity, setup looks up layout_no_internet and layout_no_internet_click_fresh (the R.id.layout_no_internet_click_refresh view) but never attaches a click listener to the refresh strip. The strip appears, but tapping it cannot trigger a reload. Pull-to-refresh already goes through the SwipeRefreshLayout listener. The simplest fix is to give the strip an OnClickListener that calls the activity's existing refreshView(), rather than adding a second loading path. I still need to check that refreshView re-tests the network and hides the strip once data arrives.

The profile test in MineJobsTest already covers the replies tab offline. I'll extend it. With the active network set to null, it opens OtherUserTieziActivity for the "tiezi" tab alongside the replies one. It then restores the network, clicks layout_no_internet_click_refresh on the posts activity, and asserts that the page contains "我的术后护理心得". The test comment should also be updated to say that both tabs show the strip.